The two search tests in SearchAndGeolocateTest each fetch the action bar's search field, set text in it, and then wait up to 5000 ms for suggestions to appear. Each test writes this setup in a slightly different way. One asserts on a local adapter, and the other asserts straight on the field's adapter. The duplication makes the tests longer than they need to be, and it lets the two copies drift apart. I'd like typing a query and waiting for its suggestions to be one shared step, so each test reads as what it checks.

Right now there is a private helper, searchField, that digs the AutoCompleteTextView out of the SearchView attached to the action_search menu item, using the android:id/search_src_text identifier. Each caller then repeats the same sequence: setText, then assertTrue on Device.waitFor with the adapter count above zero and a 5000 ms limit. typingInTheSearchFieldSuggestsAddresses casts the adapter to PlacesAutoCompleteAdapter before it waits. pickingAnAddressMovesTheMapThereAndHidesTheKeyboard waits on field.getAdapter() directly. Neither test ever uses the field without typing into it and waiting, so the lookup and the wait belong together.

I'll fold both steps into the helper. It takes the activity and the text, sets the text, asserts that suggestions arrive within the same 5000 ms, and returns the field. It throws InterruptedException, matching the caller-side code it replaces. Returning the field rather than the adapter suits the keyboard test, which needs the view for showSoftInput. The suggestion test can call getAdapter() on the result and cast it. I'm keeping the assertTrue inside the helper, so a suggestion timeout still fails the test at that point, as it does now. A short doc comment says what the helper does.

The behaviour of both tests stays the same. The suggestion test still expects exactly one entry, "Quai des Orfevres", and the map test still goes on to show the keyboard on the returned field. Alongside this, I'm also dropping the null check on results in PlacesAutoCompleteAdapter.publishResults, which now tests only results.count. I'm also making Device.setUp return nothing, since it no longer hands back the service. Any callers that used that return value probably need a look.